Tests built on the landing test base class can read the text shown under a view, but they have no easy way to get hold of a particular kind of view inside an inflated layout, such as a button or list. Tests that need to assert on or interact with such a widget need a simple shared way to locate it.

The abstract LandingTestCase (which extends StandInTestCase) already has static helpers that walk a view tree. One is shown(View root), which collects the text under root one line per view. Just above it sits another helper that returns null when nothing matches. What is missing is a typed lookup: "give me the first view of class T under this root". Tests written against the new behaviour in the other changed files probably need that, and repeating a tree walk in each test would be noisy.

I'll add a generic static find(View root, Class<T> type). It checks root first with type.isInstance, so subclasses count too and the root itself can be the answer. If root is a ViewGroup it recurses depth-first over the children in index order and returns the first non-null result. Otherwise it returns null. Using Class.cast keeps it free of unchecked casts. The search is pre-order and depth-first, so "first" means document order, not the shallowest match. Tests that call it should assert the result is non-null before using it.